The password field in the settings password view is supposed to reject spaces and line breaks, but it only does so when exactly one space or newline is typed on its own. Pasting text such as "a b" lets the space through. After a maximum length is set, spaces are no longer filtered at all. Whitespace must be kept out of the password in every case, with or without a length limit.

Today `noSpaceFilter` compares the whole inserted `source` to a single space or a single newline. If it matches, it returns an empty string. Otherwise it returns null, which keeps the input as given. Any chunk longer than one character, like a paste or an autocomplete insert, therefore passes through with its whitespace. The filter also reads all of `source` rather than the `start` to `end` range it is handed. A second problem is that `setFilters` replaces the whole filter array, and `setMaxLength` installs only a `LengthFilter`. Once a length is set, the space filter is gone completely. The existing comment admits that.

I'll take the `start`..`end` subsequence as a string. If it contains a space or a newline, I return it with both characters stripped. Otherwise I return null, so input with no whitespace is left alone. Stripping is better than rejecting the whole chunk because the rest of a pasted password still gets in.

In `setMaxLength`, I'll pass `noSpaceFilter` along with the `LengthFilter` rather than try to merge with whatever is installed. That is simpler, and it keeps the order fixed so stripping happens before the length check. Returning a plain String loses spans on the inserted text, which seems fine for a password field. Tabs and other whitespace are still allowed, matching the current scope.

Tests should cover four cases: a single space, a pasted "a b" that becomes "ab", text with no whitespace left unchanged, and spaces still removed after `setMaxLength` while the length cap still holds.